When sharing fails because the image copy breaks part way, for example on a full card, the app can still go on to share a partial or empty file instead of showing the "Não foi possível salvar o arquivo, pipipipi" toast. Any failed save should show that toast and start no share.

Right now the copy of the raw resource into DCIM/Chavinho opens the input and output streams inside a try, and the catch for IOException is empty. If opening the output fails, nothing is written and the later existence check on the same path probably shows the toast. But if the file opens and a write then fails, the exception is swallowed and the partial file stays on disk. The check then probably passes, and the share intent goes out with a broken image. The streams are also never closed on that path.

I'll move both streams into a try-with-resources so they always close. In the catch I'll delete `fileDestino`, so the existing check reports the failure itself and I don't add a second signalling path. I'll rename the test, since it now covers more than a missing folder. It should check that a symlink to /dev/full, which opens fine but fails on the first write, gives a second toast and no started activity.